The dialog helpers are hard to read and maintain. The static and instance methods that fill in dialog views and handle dialog clicks have opaque numbered names like `_lambda$showDialogOneButton$0` and `_lambda$showDialogTake$7$DialogUtils`. The small classes that call them have numbered names too, such as `DialogUtilsOneButtonBinder0` and `DialogUtilsOneButtonClick1`. Nobody can tell from a stack trace or a search what each one does. I want every such helper named for the dialog it serves and its role, binding or click handling, across the dialog utilities and related callers. Dialog behaviour must stay exactly as it is.

Each public dialog method in `DialogUtils` hands `showDialogType3` or a TDialog builder a binder object and a click listener. The binder classes call back into static or instance methods on `DialogUtils` that set text, hide views or wire up buttons. Today those callbacks carry names like `_lambda$showDialogChartVIP$5` or `_lambda$zhuxiao$18`. The helper classes are `DialogUtilsOneButtonBinder0`, `DialogUtilsOneButtonClick1` and `DialogUtilsOneButtonBinder2`. The trailing counters carry no meaning, and the `$` separators make the names awkward to type or grep. The same pattern shows up in `WXUtils` (`WXUtilsRunBinder0`, `WXUtilsRunClick4`), `UpLabelActivity` and `UserUtil`.

My plan is a pure rename. View-filling callbacks become `bind` plus the public method's name: `bindDialogChartVIP`, `bindGiftDialog`, `bindZhuxiao`. Click callbacks get verb names, such as `onDialogOneButtonClick`. I keep the existing spelling of the public methods inside the new names (`bindDialogChartPrivte`, `bindChartTisDiaolog`, `bindTowButtonDialog`). That keeps the pairing obvious, and I don't want to touch the public API in the same step.

The one real naming conflict is the overloaded `showDialogOneButton`. Both overloads have a binder, and their bodies start the same way. So I call one `bindDialogOneButton` and the other `bindDialogOneButtonWithListener`. The helper classes become `DialogUtilsOneButtonBinder` and `DialogUtilsOneButtonListenerBinder`, and the first overload's click becomes `DialogUtilsOneButtonClick`. In `WXUtils` the two `showDialogType3` calls serve different situations. The first branch shows the "对方还未设置联系方式哦！" hint, and the second handles status 406 or offline. Their binder/click pairs get names for that meaning, `NoContact` and `ContactHidden`, and the two pay clicks become `VipPay` and `PayOrVip`. Counters would say nothing.

I am deliberately not changing signatures, modifiers or bodies. `bindDialogTake` and `bindDialogHomePrivte` stay instance methods because they use instance state or the activity. The rest stay package-private static, so the helper classes that call them probably still need to sit in the same package. In `UserUtil`, `provideFetchedUserInfo` keeps its `public` modifier and `provideDefaultUserInfo` stays package-private. Some callers may live elsewhere, and I don't want to change visibility in a rename.

The main risk is a caller left behind. Every binder and click class that invokes one of these methods has to follow the new name, and so do the renamed helper class files themselves. Anything that looks the methods up reflectively or by string would break silently. I still need to check for such lookups, along with ProGuard keep rules that mention the old names. Empty binders like `bindDialogChartgril` and `bindDialogChartVideo` still need to exist, because a binder object refers to them.

For verification, a clean compile is the first check, since a missed reference fails to build. Beyond that, a test should confirm behaviour is unchanged. For `bindDialogOneButton`, the title goes to `tv_page_hint`, `tv_right` and `view_vertical_bar` are hidden, and the content goes into `tv_left`. `onDialogOneButtonClick` should dismiss only when the clicked view is `tv_left`. `bindDiaduihuanDialog` should still render the "可兑换" amount as `allDias / useDias` using integer division. A quick manual pass over the contact-info dialogs in `WXUtils` would cover the renamed click handlers there.